Several test helpers each sign in a seeded server user on their own. Each one links a Facebook token to the user, hands that token to the login flow, and then waits, but they wait on slightly different conditions. The sign-in step should exist in one place, so every test signs in the same way and waits for the same state.

Today AppScreens.signIn calls server.linkThird with "fb-" + userId, then AppLogin.signIn with the token, then waits until AccountSdk reports isLogin and the login user's getUserId matches. AppChat, KeepAliveTest, ReportsTest and HomeScreen.signInAs repeat the same link-then-sign-in pair. AppChat and HomeScreen wait on getSelfUid, and AppLogin.seededUser does it once more inline. Because the copies wait on different things, one test can go ahead while the account is still settling. I will move the link, the token sign-in and the isLogin/getSelfUid wait into a single AppLogin.signIn(server, userId). seededUser will call it, and each call site will keep only the wait it needs beyond that.

In AppScreens.signIn I keep the check that the login UserBean's id matches, since that is a separate object from getSelfUid. I drop the isLogin check there because the shared helper already awaits it. HomeScreen.signInAs is removed and its callers call AppLogin directly. answeredCalls now goes through AppScreens.answeredCall, whose body still needs a look. KeepAliveTest signs out before signing in. Linking now happens after sign-out instead of before, which probably does not matter. The tests should still show each signed-in user as the app's current user.